Screens have no shared way to draw the bottom soft-key labels (left, centre, right). Labels need to appear exactly where the touch hit test expects them. Otherwise taps land on empty space, and dialogs with OK/Cancel buttons cannot be used reliably.

GameEngine already decides whether a touch lands on a soft key. As far as I can tell, that check assumes fixed slots along the bottom: left at x 0, centre in the middle, right against the right edge, one line above the bottom. Nothing draws the TextElement labels into those slots. Each screen would have to set x and y itself, and any mismatch makes the touch areas drift away from what is drawn. I'd rather put a static helper next to the hit test in GameEngine, so the layout lives in one place, than repeat the arithmetic in every screen. The new MessageDialog.showConfirm, which takes ok and cancel elements, is probably one caller, but its drawing path still needs a look.

The helper computes y as displayHeight minus lineHeight minus 5. The centre and right slots use one width from CallDispatcher.elementWidth(), not each label's own width. The centre slot is (displayWidth − width) >> 1, and since subtraction binds before the shift, this gives the intended value. Height comes from ModuleHelper and width from CallGate. I should confirm that both report the same display, and that the 5-pixel margin matches what the hit test uses. Any slot can be null and is simply skipped, so screens with one or two keys work.

A test should pin the x and y of each slot for a known display size and line height. It should also check that null slots do not throw, and that a tap inside each drawn rectangle is reported by the hit test.